The bill list fragment in the payment screens is hard to read and maintain. Its reactive chains, adapter updates, scroll call and error check go through single-letter methods and fields whose meaning is unclear. Its imports point at packages that no longer match the shared beans, request helpers and utilities the rest of the app uses. I want the fragment to use the project's current shared models, request helpers, toast, display utilities and standard reactive/RecyclerView APIs. Loading, paging, caching and error handling should keep working as they do now, and future changes should be reviewable.

Today the fragment builds its first load by zipping a bill-type request with a first bill page. It subscribes on a background scheduler and observes on the main thread, then fills either cachedItems or otherItems depending on useCachedList as read when the result arrives. getMore requests the next page after lastUniqueId and appends it. Every step goes through calls like `.j(...)`, `.g(...)`, `.b(new p(){...})`, `c(disposable)`, `h(result)`, `a(th)`, `adapter.d = ...`, `adapter.a.b()`, `adapter.g(i)` and `recyclerView.l0(...)`. Nobody can tell from those names what they do, and the types they return (`n_2`, `h_2`, `d_2`) say nothing either.

The plan is to write the chain with the named RxJava API. That means Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribing a SingleObserver with onSubscribe, onSuccess and onError, where onSubscribe adds the Disposable to getDisposables(). The item list type becomes multitype's Items. The adapter and RecyclerView get updated through setItems, notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and smoothScrollBy. The models move to the shared beans: AccountBalanceModel for billParams, RxBalanceAndBill for a page result, and SpecialUser. Request parameters become AccountScene, so the abstract getRequestParams() signature changes. Every subclass has to follow, and that still needs a look across the project. The network check becomes volley's NetworkError, and the toast goes through ToastHelper. The PerfTracker import moves to its new package here and in the other file that uses it.

For the first load I keep the zip shape rather than chaining flatMap calls. The zip is the combining step the code already uses. The combiner (BalanceBillCombiner) takes the same three captured values: args, useCache and requestParams. Both sources are converted to Observables, zipped, and brought back with singleOrError(). Since each side emits once, that should give exactly one combined value.

The fetch helper needs a careful look. The current call passes a page size of 50 explicitly, and the comments in getBalanceAndBillObservable and getMoreBillObservable still talk about 50. BillUtils.fetchTransactionList(legacyId, requestParams, cursor, useCache) takes no size. I need to confirm it requests the same page size, or the comments and the (50, 50) example become wrong. PageResultMapper also takes a second argument, 0, whose meaning I have to check against that class before relying on it. Likewise, DisplayUtils.dpToPxInt should round the same way the current helper does for the 45dp scroll.

The edge cases stay in place and I don't want to disturb them. A full load clears and refills the active list in place, so cachedItems stays the same object the adapter holds. An empty getMore page keeps lastUniqueId and reads the last index of the active list. If that last row isn't a LoadMoreFooter, it refreshes that row. A failed first load shows the error view, while a failed refresh keeps the rows and stops refreshing. enterPage still backs out when the arguments carry no AccountBalanceModel, which keeps billParams non-null before the first request.

Tests should pin down the following. A successful full load leaves cachedItems as the same instance holding exactly the new page, and sets lastUniqueId from it. With useCachedList false, otherItems gets filled instead. getMore appends the page and notifies an inserted range starting at the old size with the page's count. An empty getMore page leaves lastUniqueId unchanged. A getMore failure stops refreshing and shows the network error toast. Each subscription also lands in getDisposables().